The dependency-injection component and its provider factories refer to types and helpers through short, opaque names such as f.e.b.i_2, m_2.b, g.c.d, g.c.i_2 and l.a.a. Nobody can tell what the WebSocket session chain actually builds, or which null checks and caching wrappers are applied. One factory even carries a comment explaining that i_2 means two different things depending on context. The wiring should use the real Scarlet, Dagger and javax.inject types and helpers under their proper names, and behave exactly as it does today. That way the graph can be read and maintained without guessing.

Right now AppComponentImpl holds three providers typed as i_2, m_2.b and m_2. Each provider is wrapped through d.b(...). The builder calls g.c.i_2.a(appModule, WebSocketModule.class) in build() and g.c.i_2.b(appModule) in appModule(). The sibling factories use the same vocabulary. ProvideSessionFactory turns an i_2 and an m_2.b into an m_2. ProvideRepositoryFactory turns that m_2 into a ChatSocketApi, and both guard the result with g.c.i_2.e. Other factories implement g.c.e_2 and take l.a.a providers.

The trouble is naming, not behaviour. The same short name i_2 points to f.e.b.i_2 in one import and to the static helper class g.c.i_2 in another. ProvideSessionFactory had to spell one of them out in full and add a comment saying so. From the call sites I can read their roles. The client feeding provideScarlet is a Scarlet Protocol, the data argument is Scarlet.Configuration, and the result is a Scarlet. d.b is DoubleCheck.provider. The g.c.i_2 methods match Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromProvides. g.c.e_2 is Dagger's Factory and l.a.a is javax.inject.Provider.

I am renaming in place, not restructuring. I could write a fresh component or move to generated code, but that risks changing ordering or scoping. A rename keeps the initialize() sequence intact. clientProvider and sessionProvider are still created before apiProvider, which depends on both. repositoryProvider is still created before storageProvider and pageStoreProvider, which share it. Every provider stays wrapped in DoubleCheck, so each is still a per-component singleton. Separate build() calls still produce independent providers, as the builder's comment promises.

This cannot be done in AppComponentImpl alone. The field types have to agree with what the factories' create methods accept. So ProvideSessionFactory has to become Factory<Scarlet> taking Provider<Protocol> and Provider<Scarlet.Configuration>, and ProvideRepositoryFactory has to take Provider<Scarlet>. Their comments should be updated to the real names, and the fully-qualified workaround and its comment can go. The Retrofit, NetworkMonitor and AnalyticsWrapper factories get the same Factory, Provider and Preconditions treatment, and probably other factories in the graph do too. I still need to check that no remaining reference to the old names compiles against something else by accident. I also need to confirm that WebSocketModule.provideScarlet really declares Protocol and Scarlet.Configuration as its parameter types.

Tests should pin down behaviour, not names. Calling build() without setting appModule should still fail the builder requirement check. Passing null to appModule() should still throw. A factory whose module method returns null should still fail the checkNotNullFromProvides guard. The storage and page providers, resolved within one component, should receive the same ChatSocketApi instance. Two separately built components should not share instances.